The hand-written Apollo adapters override methods named `a` and `b` instead of `fromJson` and `toJson`, the names that Apollo's `Adapter` interface actually declares. So they do not match the library's API. The adapters should implement `fromJson` for reading and `toJson` for writing, and nested adapters should call those same methods, so the code compiles against Apollo and reads clearly.

UserAdapter2 reads a `user` field by selecting from RESPONSE_NAMES and delegating to `CoursesV2Adapter2.obj(false)`. It writes by emitting the `user` name and delegating again. Both the overrides and the delegated calls use the unclear names `a` and `b`. Those names probably do not correspond to Apollo's `Adapter` contract, where reading is `fromJson` and writing is `toJson`. I rename the two overrides and also the calls into the nested object adapter. The rename has to be done consistently across every adapter, including CoursesV2Adapter2, JsonValueAdapter and the others, so that delegation still resolves. The body logic stays as it is.

Several sibling adapters still write lists through `.list().e(...)`. That name is equally unclear and still needs a look, though it is outside this file. I'll also check for any other callers of `a`/`b` elsewhere in the project. A test should round-trip a `UserAccountDataWrapper` through `fromJson` and `toJson`, and check that the `user` field and its nested `coursesV2` survive intact.